The voice-page tests cast the views they look up to RadioButton only so they can call performClick, which every View already provides. The test code should read more plainly without these pointless casts. Where a null check is wanted, it should be written as a plain null assertion.

In MusicFragmentTest, the code looks up rdMid and rdRight under the voice page's view and casts each one to RadioButton before calling performClick. performClick is defined on View, so the cast adds nothing. It also keeps the RadioButton import alive just for that purpose. The same pattern shows up in MicrophoneFragmentTest and VoiceMainFragmentTest. ColorPageTest instead stores the button in a RadioButton local called fw that is used only once. I am fixing all of them together so the tests stay consistent.

I will drop the casts and call performClick on the result of findViewById directly. Once no RadioButton use is left in this file, its import goes too. In the other files, the import only goes if nothing else there still uses it, and I still need to check that. I will also replace assertEquals(null, music.player) with assertNull(music.player), which reads better. That probably needs a static import of assertNull if it isn't already present. None of this changes behaviour: the same clicks fire and the same assertions hold, so the existing tests are the check.